Copying one data model object onto another misbehaves in three ways. Properties whose target type is wider than the source type, such as a String source and an Object target, go to the cast handler, while narrowing cases are set directly. Copying dynamic attributes throws a ClassCastException when the source is the other kind of dynamic object. Building parent/child trees fails to match non-String keys. It can also recurse without end when an item's parent never appears. Copies need to follow normal assignability, handle either dynamic source type, and always terminate when building trees.

In the property copy loop, the code sets the value directly when `pd.getPropertyType().isAssignableFrom(tartetPd.getPropertyType())`. That test is backwards. It asks whether the source type can hold the target type. So a String source going into an Object target is sent to the handler. An Object source going into a String target is set directly, which is wrong and can fail at set time. The comment even describes this reversed rule. The handler is also given `pd.getPropertyType()`, the source type. That is the type the value already has, not the type it must become. I will reverse the check so it tests whether the target type is assignable from the source type. The handler will get the target property type. I will rewrite the comment to match, and leave the "no handler leaves it unset" behaviour alone.

The dynamic attribute branch picks its cast from the target type. It then casts `srcObj` to that same class without checking. A source that is a `DynamicValueObject` copied into an `AbstractDynamicValueObject` target, or the other way round, throws. So does a source that is neither. I could require both sides to share a type, but both classes carry a `valueMap`, so merging across them is reasonable. I will read the map from whichever type the source actually is, and use null otherwise. The existing `srcMap != null && srcMap.size()>0` guard already treats null as "leave the target untouched", so a plain source becomes a no-op instead of an error.

In `processParentChild`, items are stored in `keys` under `keyValue.toString()`. But the lookups use the raw objects: `containsKey(keyValue)` and `get(pKeyValue)`. With Integer or Long ids, the containment check never matches and the parent lookup always misses. I will look up by string form, using `String.valueOf(keyValue)` so a null key does not throw at that point. `pKeyValue` is already known to be non-null there. The bigger problem is that a missing parent triggers an immediate recursive call from inside the loop. If an item names a parent that never shows up, each call sees the same state and recurses again until the stack runs out.

Rather than recursing per orphan, I will do one pass. During it I note whether anything was attached and whether anything is still pending. I recurse once after the loop, and only if both are true. Each further pass then has to make progress. The number of attached items only grows, bounded by the collection size. Orphans whose parents never arrive are simply left out once a pass attaches nothing. It also handles children listed before their parents: the first pass attaches what it can, and later passes pick up the rest.

Tests should cover several cases. An Object target taking a String source should be set directly. A String target with an Object source should go to the handler, and the handler should receive `String.class`. Dynamic values should copy in both directions between the two dynamic types, and a plain source should not throw. A tree keyed by Integers should come out correctly nested. Children ordered before their parents should still attach. A dangling parent id should end normally, with no stack overflow.